The project keeps its own Vector and Iterator types in m.java.util, wrapped around java.util ones. Callers unwrap them, and the helper utilities need duplicate overloads to handle both. Code should use java.util.Vector and java.util.Iterator directly, so there is a single Vector type to deal with.

Right now Vectors imports m.java.util.Iterator and m.java.util.Vector. It also has extra overloads of vectorToLongArray and vectorToObjectArray that take the wrapper type. Each one returns null for a null argument and otherwise unwraps with getDelegate() before calling the real conversion. VectorListDataAccessor has a matching constructor that wraps the vector returned by getDelegate(). These pass-throughs exist only because there are two Vector types. Once the project uses java.util.Vector throughout, they are redundant, and with the same parameter type they would clash with the java.util overloads, so they have to go rather than be adapted. The remaining overloads still have to return null for a null vector, as the comments promise.

Anything that still calls getDelegate() or builds the wrapper types will fail to compile, so I need a project-wide search for m.java.util.Vector and m.java.util.Iterator. Iterator helpers such as VectorIterator, ReverseVectorIterator and the new m.java.util.Collections work on java.util types directly. Tests should check the array conversions: a null vector gives null, and elements keep their order from index 0 upward.